The withdraw loading-dialog factory, like several sibling factories, declares its dialog type under an unclear name, `e.s.a.p.g.l_2`. Anyone reading or injecting it cannot tell that it is a QMUI tip dialog. The factories should name the QMUI tip dialog type directly so the dependency graph is readable. Behaviour must stay the same.

Today LoadingDialogFactory2 implements Factory<l_2>. Its get() reads the withdraw view and passes it to provideLoadingDialog. That method wraps UserWalletModule.provideLoadingDialog in Preconditions.checkNotNull, so a null result throws NullPointerException with the usual non-@Nullable message. The logic is fine; the trouble is the type name. l_2 tells a reader nothing, and its scope annotation b_2 on the module is just as unclear. I want to switch the import, the Factory type parameter and both return types to QMUITipDialog. Creation, the null check and the per-call read of the view stay as they are.

Java has no type aliases, and a wrapper subclass would change the Dagger binding key, so renaming directly is the only clean option. The binding key does mean every participant has to move together. That covers UserWalletModule's @Provides method, whose scope becomes FragmentScope, plus the sibling factories for pay, live, brand, product-sell, main-fragment and pre-order. Injection sites elsewhere probably need the same rename, which still needs a look. Otherwise the graph will not compile. Verification is mainly a clean Dagger build. A small test should show that get() returns a non-null QMUITipDialog built from the view's context, and that a null from the module still fails immediately with the same message.